The envelope API interface and its neighbouring network interfaces give their return type as `z` from io.reactivex. The name is unclear and tells readers nothing about how the stream behaves. These signatures should name the RxJava single-value type explicitly, so callers and implementers can see what they get back.

Today EnvelopeApi declares getConfig and getUserRecord as returning `z<...>`, imported from io.reactivex. Both are one-shot request/response calls. EnvelopeApiRepository implements them by wrapping the IEnvelopeApi Retrofit calls through RxUtils.wrapRequest. The alias hides that each call emits exactly one value or an error, so I want the declared type to be `Single` from io.reactivex. Leaving `z` in place and adding a comment would keep the confusion.

This can't stay local to one file, because the interface, its implementation and the underlying service methods have to agree. IEnvelopeApi, EnvelopeApiRepository, and the other request APIs that use the same alias need the same import and signature change: group, ballot, room, the channel ack client and the interactive status handler. RxUtils.wrapRequest's signature and every caller probably still need a look so they stay type-compatible. A compile of the whole project should confirm that nothing still refers to `z`. A test should pin down that getConfig emits a single response for a given room id.